The method names on StoreOrderApi don't match what the methods do. createOrder actually confirms an existing order, confirmOrder polls for new orders, and payOrder fetches payment history. Callers and tests read misleadingly as a result. Rename them so each name states its real behaviour.

In StoreOrderImpl, createOrder builds a StoreOrderConfirmRequest, and its first argument is named storeId even though it is assigned to orderId. confirmOrder sends a StoreOrderListRequest with a deadTime. payOrder sends a StoreOrderHistoryRequest keyed by lastIndexNo. Several parameters are named accountKey even though they hold a last id, a dead time or an index number. I'll rename the methods to confirmOrder(orderId, …), queryNewOrders(deadTime) and queryPayHistory(lastIndexNo), and fix the parameter names, including queryOrders(lastId). I considered keeping the old names as deprecated aliases, but confirmOrder would then change meaning while keeping the same name, which is worse than a clean break.

Because all three methods are renamed, every caller has to be updated: CheckOrderFragment, PreOrderFragment, PayHistoryActivity, and this test. Any caller I miss probably fails to compile, so the compiler should catch those. The request fields and callbacks stay the same, so behaviour shouldn't change. The test should still get the same bus results, order "303" from the history query and the list shrinking to 10 after the confirm, with only the new method names in the calls.